The Kotlin runtime classes in CreateCategoryAction and its sibling action and view-model files are referenced under short, unclear package names such as ll.Function0 and ml.Intrinsics, with one-letter methods like Intrinsics.f. Nobody can tell what they are without digging. These references should point at the real Kotlin runtime names so the code reads plainly and links against the actual library.

CreateCategoryAction extends Lambda and implements Function0, both imported from packages named ll and ml. Before building the Category.CreateFields request it guards the category name with Intrinsics.f(str, "categoryName"). Everything else uses RxJava: a SingleFlatMap with response validation, a SingleDoAfterSuccess that feeds CreateCategoryFunction, subscribeOn io, observeOn the main thread, and a doOnSubscribe that shows the creating status. That pipeline is fine. The trouble is only that the Kotlin runtime types hide behind opaque names. I map them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and Intrinsics.f becomes checkNotNullParameter. No behaviour changes. An empty name still passes, because the check only rejects null.

Fixing this one file on its own would leave a mix of names, so the rename has to cover the whole codebase. That includes al.Unit becoming kotlin.Unit, Unit.a becoming Unit.INSTANCE, and Intrinsics.k becoming throwUninitializedPropertyAccessException. After that I still need to look for leftover ll., ml. or al. imports. A build against the real Kotlin stdlib is the main check. A test can also pin that a null categoryName throws NullPointerException naming the parameter, while an empty one still goes through to the API call.